The home screen's view model no longer fits the app's current building blocks. The shared network service, crash reporting and the list UI state type have been reorganised, and other view models are being moved over. This one still uses the old global API accessor, old endpoint names, the old error reporter and the old list-state fields, so it falls out of step with the rest of the app. Bring it in line without changing what the home screen shows: update checks, banners, channels, coupons, hot topics, flash sales and paging refresh should behave exactly as before.

Right now HomeViewModel calls every endpoint through the top-level apiService with the old method names: checkUpdate, getBanner, getShoppingChannel, getHomeGroupBuy, getActivityList, getCouponList, getHotTopicList, getFlashSaleAndNewPerson and receiveCoupon. Banner failures go through reportError from common. Hot-topic pages are published as HomeListUiState using a hasData flag. The rest of the app is moving to ApiServiceHolder.service and to the renamed HomeListUiState fields (isSuccess, isEmpty, hasMore, isFirstEmpty, isLoadMore, listData). This file has to follow, or it stops matching the service and state types it depends on.

Most of the work is renaming calls. I swap each apiService call for ApiServiceHolder.service and its current name: getAppVersion, getBannerAndNotice, listShoppingChannels, listGroupBuyActivities, listBanners, listUserCoupons, listHomePageCommunities, getHomeFlashSaleList, and receiveCoupon, which keeps its name. The parameter maps stay as they are. That includes "type" = 21 for the activity banners and villageRange for hot topics. The error path in getBannerData keeps setting the Bugly user data and then calls CrashReporter.reportException with the same "getBannerData" tag.

The list state needs care, because hasData and isEmpty have opposite meanings. On success I set isEmpty = list.size == 0, the exact inverse of the old hasData = list.size > 0. On failure the old code set hasData = true, so I set isEmpty = false. Reusing the old expression under the new name would flip the empty-state logic for every hot-topic page. hasMore, isFirstEmpty and isLoadMore keep their current expressions.

Some pieces move into small classes instead of inline lambdas. The Pager's source is now given a RefreshStatusResetter built with this view model instead of the lambda that cleared isRefreshStatus. That class has to set isRefreshStatus, not a refreshStatus property that doesn't exist. The banner split by SortType.HOME_TOP and HOME_MIDDLE moves into a BannerLoader that takes the reply and the view model, so the SortType import goes away here. It has to keep two behaviours: it emits ArrayList copies into _topBannerList and _middleBannerList, and it leaves the previous banners alone when the reply has no banners. The channel list is wrapped in ArrayList before it is emitted, probably because the new endpoint returns a plain List while the flow is typed to ArrayList.

The fallback responses for hot topics change as well. Activity lists and caught exceptions used to produce ApiResponse<HomeHotTopicEntity>(400, "", null). Now they pass an empty HomeHotTopicEntity(), probably because the response's data is no longer nullable. I need to confirm that the entity has a no-argument constructor and an empty list by default. If not, the activity-list path could stop producing an empty list. The rest of the hot-topic code then builds that empty list as before.

Tests should cover these points. A successful empty page yields isEmpty true, a non-empty page yields false, and a failure yields isSuccess false with isEmpty false. The activity-list branch and a thrown request both end up as an empty list, not an outer failure. A banner reply with no banners leaves earlier top and middle lists unchanged. The paging source's completion clears isRefreshStatus whatever Boolean it passes. Each public loader also needs a quick check that it reaches the renamed endpoint with the same parameters.